The list screens tell the shared list adapter which kind of list they show by passing bare numbers (0 to 3). The comments in the adapter's switch name the wrong list for several of these numbers, so it is easy to pick the wrong one. The list types should have clear names, with each screen still drawing exactly as it does today.

Today JugadasListaActivity passes 2 for a list of plays and 0 when the list is empty. PasosListaActivity passes 3 and 0, and EquiposListaActivity passes 1 and 0. Inside CustomListViewAdapter, case 1 is commented as the plays list, but the teams screen uses it. Case 2 is commented as steps, but it serves plays. Case 3 says court elements, but it serves steps. The numbers work, but the comments mislead anyone who reads them. I plan to add named int constants in Utiles for empty, teams, plays and steps, and use them at every call site and as the case labels.

Case labels must be compile-time constants, so these have to be static final ints set to literals. They keep the values 0 to 3 so nothing changes at runtime. The old comments on the cases go away, and the comment about recycled rows now refers to the plays list instead of "type 2". All three activities and the adapter must change together. A check should confirm that each screen, both full and empty, shows the same icon visibility and subtext as before.